The Telegram account photo on the backup screen is shown through a generic image call that doesn't reliably load the file from `account.photoPath` or scale it properly. It should load asynchronously from disk and fill its slot cropped, so avatars look right and don't stall the screen.

Today the branch that has a photo calls `m3.x_2.b` with `File(account.photoPath)`, the description "Foto account Telegram", a layout modifier from `androidx.compose.foundation.layout.c_2.c`, `v0.i_2.a`, the composer and two packed integers (1573296, 4024). What those integers encode is unclear, and the call probably doesn't give control over how the image is scaled. I want Coil's `AsyncImage` here. It loads the file off the main thread and takes `ContentScale.Crop`, so non-square photos fill the space instead of being letterboxed.

Because this code drives the composer by hand, I wrap the composable in `composer.draw { ... }` and leave the surrounding `composer.T(-476461035)` / `composer.p(false)` pair untouched. The comment says both branches have the same bracket shape. The Coil dependency and the `draw` helper probably need checking in other files. A test should cover a valid photo path and a missing file, and confirm the else branch still renders.